The view helpers and the message side views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain this. The visibility code should read clearly on its own, with behaviour unchanged.

Today ViewUtils hard-codes visibility values in several places. setTextOrHide passes 8 for empty text and 0 otherwise. The gone-or-invisible helper picks between 8 and 4. setVisible passes 0. The visibility check compares getVisibility() to 0. Two of these helpers carry a comment decoding the numbers. The same literals appear in DefaultBottomMsgSideView, StatusMsgSideView, DefaultInnerMsgSideView and AbstractMsgSideView's measuring loop, which skips children with visibility 8. I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of adding local constants, because these are the names Android readers already know. The comments that only translated numbers can go or be reworded. I'll keep the ones that explain intent, such as why GONE is chosen over INVISIBLE, or that only VISIBLE counts and ancestors aren't checked.

This is purely a readability change. The constants hold the same values, so the conditions, branch order and null guards stay as they are. Files that start using View need the android.view.View import. DefaultBottomMsgSideView needs it, and the others probably already have it. No new behaviour needs a test. Existing tests of the visibility helpers should pass unchanged.